Screens such as the group category picker look up layouts, strings, menus, view ids and drawables through a hand-kept `AppResources` holder, with nested groups like `LayoutIds`, `StringRes`, `MenuRes`, `IdRes` and `DrawableIds`. Nothing ties this holder to the resources the Android build actually generates. It can drift from them, and every new resource needs a second entry. The wanted outcome is that these screens point straight at the standard generated `R` class for the app package. Resource references should then stay in step with the real resources and be checked when the app is built.

Right now `SelectGroupCategoryActivity` passes resource ids through `AppResources`. That covers the layout for `DataBindingUtil.setContentView`, the title and snackbar strings, the `menu_save` menu, and the `action_save` id that `onPrepareOptionsMenu` and `onOptionsItemSelected` both look up. The naming is unclear. It uses groups like `LayoutIds` and `IdRes` in place of Android's `layout` and `id`. I can't tell from these uses whether it simply forwards to `R` or holds its own values. Either way it is an extra layer: every use has to match a real resource, and nothing here shows anything enforcing that.

I'll switch each reference to the generated `quaridor.connectlybase.R` and leave the logic alone. That means `R.layout`, `R.string`, `R.menu` and `R.id`, plus `R.drawable` in the other screens. The `android.R.id.home` comparison already uses the framework `R` and stays as it is. The import becomes `quaridor.connectlybase.R`, so the bare `R.` names resolve to the app class, not `android.R`. I considered keeping `AppResources` and making it forward to `R`, but that keeps the duplicate list that causes the drift. Rewriting the call sites does the same work as writing forwards, but removes the indirection for good. The same change applies across `MultiChecklistTaskResponseActivity`, `UpdateGroupActivity`, `ViewContactAttachmentActivity` and others. After that I should check for any remaining uses of `AppResources` before deciding whether to delete it.

The thing to watch is that every resource name exists under the same name in `R`. For example, `activity_select_group_category`, `title_select_group_category`, `msg_select_group_category`, `menu_save` and `action_save`. A missing one fails the build, which is the point. A test, or at least a build check, should confirm the screen inflates. It should also confirm the save item is hidden in create mode and still calls `saveSelection` when tapped. Finally, it should confirm the snackbar text appears when nothing is selected.